Two problems show up during play. On the level select screen, touching with five fingers at once (one more than the swipe handling follows) can leave paging broken, so a later swipe may no longer turn the page. Separately, tinting the HUD during a ride appears to alter libGDX's shared white colour, which then affects everything else drawn in white. Both should behave correctly and stay covered by the gameplay tests.

In Bitmap.initStatics, tintingColor is set to Color.WHITE itself rather than to a copy. Any tint applied through tintingColor therefore rewrites the libGDX constant that every other caller relies on. The fix is to give tintingColor its own Color built from white, and I would make that change there instead of trying to reset white after each tint. To pin it down, after the ride's brake step in GamePlayTest I want to read Color.WHITE.toString() on the render thread, through onRender, and expect "ffffffff".

For the level select screen, the swipe code follows a fixed number of pointers, probably four. It still needs a look to see what a fifth pointer does there. It may fail on an out-of-range index or leave the drag state stuck. Whatever the fix, the extra pointer should simply be ignored. For the test, once page 2 is reached with the next button, I post touchDown for pointers 0 to 4 and then touchUp for each, all at the same spot and each through onRender so the events reach the input processor on the render thread. After that, the existing drag has to bring the blocks back to page 1, and the reverse swipe that follows has to keep working.